The bottom sheet list binding refers to its list view as `recyclerView`. Its base binding, shared by the list layouts, probably names that field differently, so this class is out of step with it. The binding should refer to the list under the base's name, clearing its tag in the constructor and binding items to it, so it compiles and works like its siblings.

BottomSheetListBinding extends ListBinding. In its constructor it clears view tags so mapBindings will not match those views again, and one of those calls goes through `this.recyclerView`. Later, when the binding runs, it passes that same field to RecyclerBindingAdapters.bindItems along with the model items, the item_bottom_sheet_list layout, the data view model and the header layout chosen from modelTitle. The field is probably declared on ListBinding, and there it is probably called `list`, which would leave the name `recyclerView` dangling. Neighbouring bindings are going through the same kind of renaming of their view fields.

I will rename the reference to `list` in both places and keep everything else as it is: the same arguments to bindItems, the same tag clearing, the same setRootTag and invalidateAll. I still need to check that ListBinding really declares `list` and that nothing else in this class or its callers still reads `recyclerView`. A test should inflate the bottom sheet, set the model and data, and confirm the list receives the items with the header that matches the title.